TabLayoutPager's API is a set of single letters (a, b, c, d, e, k), and the letters don't mean the same thing across call sites. Readers can't tell which call adds a page, selects one or binds the pager. The pager should expose descriptive names that every fragment uses.

In this fragment the pager gets three pages through a(...). Inside also, the "tab" argument is mapped to b(0..2), and then c() is called. Elsewhere, UserCenterFragment and FragmentBookDaShang select a page with c(index) and bind with d(). BookFindFragment uses k as the page listener and e as the fragment list. So the same letter means different things in different places, and a reader can't check the call order without opening the class. I'm renaming at the pager itself: addPage, setCurrentPage, bindPager, pageListener and fragments. A comment or local alias at each call site would leave the letters in place.

Every call site has to move together. That includes the fragments shown and probably others in the project, which still need a look. Here, behavior must stay the same. A null or unknown "tab" value selects nothing. The bind still runs, because also returns the same pager, and page selection still comes before the bind. A test should pin that "fans" lands on the third page, "author" on the first, and a missing argument leaves the default tab with the pager bound.